FetchFieldMetaDataCoroutine's invoke() declares its return type with an unclear name, g_2, instead of the standard kotlinx Flow type. The signature should read as a Flow of CoroutineResult<IssueConfig?>, matching the issue interfaces, so callers and readers know what they get.

Today invoke() is a suspend operator that returns g_2<CoroutineResult<IssueConfig?>>, imported from kotlinx.coroutines.flow alongside e0_2 and j_2. Nothing in the name says it is a flow. The issue interfaces it works alongside, such as IssueFetcher, IssueTaskGateway and IssueRemoteSource, are moving to Flow and kotlin.coroutines.Continuation in the same pass. Keeping g_2 here would leave this signature out of step with theirs. I swap the import and the return type to Flow directly rather than adding a typealias, because an alias would only keep the unclear name alive.

Behaviour stays the same. The comment still holds: a project without viewIssues gets a single failed result, and the repository is never called. I leave e0_2 and j_2 as they are, though they probably deserve the same cleanup later. Callers that consume this result, for example the drawings list metadata job, need checking so that they compile against Flow. A test should confirm two things. For a project lacking viewIssues, the returned Flow emits exactly one failed CoroutineResult and the repository is not called. Otherwise, it passes through the repository's IssueConfig result.